In WeekViewFragment's onMonthChange, the incoming loader callback is copied into a redundant local variable before being used inside the asynchronous visit-loading response. The parameter is already final, so the copy only adds noise. Simplify the code so the loaded events are delivered the same way, with less clutter.

onMonthChange takes a final WeekViewLoaderCallBack parameter named callback. It then copies it into a local, Localcallback, and uses that copy inside the anonymous Callback passed to serviceapi.GetAllVisitTime, calling success with Localevents. The copy looks like a leftover from working around the rule that anonymous classes can only capture final variables. Since the parameter is already declared final, the inner class can capture it directly, so the alias adds nothing.

I'll drop Localcallback and call callback.success(Localevents) in the same place, so behaviour doesn't change. The existing comment still holds: the callback runs even when visits is null and gets an empty list. The progress indicator handling stays as it is. I could also rename Localevents, but that's outside this cleanup. Nothing else needs to change. A test, if any, only needs to confirm that the callback passed in still receives the events list once the service responds.